The stage-report screen shows wrong or stale data in a few ways. The week dial can go one position past the last week of the year, unlike the day and month dials. After choosing a different month, the stored day still points at the old month, so a later daily query asks for the wrong date. If the user switches between daily, weekly and monthly views before a request returns, the late response overwrites the figures of the view now on screen. Each view should show only its own, correctly dated numbers.

The circles hold zero-based positions, and the comments say so. The day circle gets the current day minus one and the month length minus one. The month circle gets the month minus one and a maximum of 11. The week circle gets the week of the year minus one but the raw result of getMaxWeekNumOfYear as its maximum. So its range has one more slot than the year has weeks. Once the click handlers add 1 back, the user can pick a week number that does not exist. The fix is to subtract 1 from the maximum, the same as the other two circles.

In the month-change branch, the code clamps pCircleDay so the index fits the new month's length, then sets the month circle and rebuilds this.month. But this.day keeps its old value. A later daily request probably reads this.day and queries the previous month, or a day the clamp has already moved. Right after the clamp, I'll rebuild this.day from year, month+1 and the clamped index plus one. Then it always matches what the day circle shows. Its format differs from this.month, which zero-pads the month. I'll leave that alone, since I haven't checked how the server parses this.day.

The bigger problem is responses arriving late. Both request paths post with canUrlTag, and their onResponse writes straight into the shared amount and rate TextViews. If a daily or weekly request is in flight and the user switches to another mode, the old response still lands and paints the wrong figures. In the daily/weekly method I'll capture the type in a final local when the request is sent. The callback then returns early if the field type has changed since. The monthly callback, probably in getMonthRportForGroup, will return early unless type is still 3, which I take to be monthly mode; that still needs a check. I could cancel requests by tag on every switch instead. But I don't know how far that tag cancelling reaches, and a guard in the callback is local and certain.

A switch from daily to weekly and back before the first response returns would still pass the guard. That is acceptable, because the data asked for then matches the mode. Tests should check three things. The week circle's maximum equals the max week number minus one. After a month switch that clamps the day, this.day names the new month and the clamped day. And a daily response arriving after a switch to monthly leaves the monthly figures unchanged, and the other way round.